When adding a family member, the submit button turns on as soon as a name is typed, even if the phone number is still empty. The phone field is marked with a red asterisk as required, so the button should stay disabled until both name and phone are filled in.

Right now `updateSubmitBtnState` checks only `memberNameEdit`. If it has text, `submitBtn` is enabled and given the yellow background; otherwise it falls to the else branch. The phone field's label gets the same required asterisk as the name, and the phone watcher already calls this method. But the condition ignores `phoneNumberEdit`, so its watcher has no effect on the result. That is the mismatch: the UI says phone is required, yet the button lets the user submit without it.

The smallest fix is to require both fields in that one condition: name non-empty and phone non-empty. The existing watchers and the initial call after setting up the labels then behave correctly with no other wiring. I'll update the comments at the initial call and in the method to say both fields are required. This is an emptiness check only, not phone format validation. Whitespace-only input still counts as non-empty, as it does for the name today.

A test should cover four cases. With either field empty, the button is disabled. With both filled, it is enabled. Clearing either field afterwards disables it again.